CoursePlayer and the other video players call the video library through helpers with unclear names like `i_2.d()`, `h_2.y()`, `h_2.r()`, `f_2.i()` and `f_2.l()`. Nobody reading the code can tell that these get the current player, format a time, check connectivity, pause, or seek without digging into the library. The same calls are copied across several player classes in different modules. We want every player to use the library's named, readable entry points for these operations, with behaviour unchanged, so the players are easier to follow, review and keep consistent.

Today CoursePlayer reaches into the video library through classes whose names say nothing. `i_2.d()` returns the current JZVideoPlayer. The player uses it in the audio-focus listener for the transient-loss case, in `changeState` to mirror the resume or pause onto the other player, and in `playFinish` to leave full screen. `h_2.y(...)` formats milliseconds for the current, total and drag-preview time labels. `h_2.r(context)` decides whether `startVideo` tells the listener about a missing network. `f_2.i()` pauses in `attachedActivityOnPause`, and `f_2.l(...)` seeks in `onStopTrackingTouch`. Each call site only makes sense if you already know what the helper does.

The fix is to call the library's named API for each of these: `JZVideoPlayerManager.getCurrentJzvd()`, `JZUtils.stringForTime(...)`, `JZUtils.isWifiConnected(context)`, `JZMediaManager.pause()` and `JZMediaManager.seekTo(...)`. I could add local wrapper functions with good names inside CoursePlayer, but that would still leave the unclear calls underneath. It would also have to be repeated in every player class, and the other CoursePlayer copies and FullScreenVideoPlayer all need the same treatment. Calling the library's own names directly keeps the players consistent and puts the knowledge where it belongs.

The arguments and the surrounding logic stay as they are. The seek still takes `seekBar.progress * duration / 10000` and still runs only when the state is playing or paused, followed by `startDismissControlViewTimer`. The preview label still shows `progress * duration / 10000`. The progress update still skips the seek bar and current-time label when progress is 0 and always writes the total time. The `changeState` recursion guard is still "current player non-null and not this". The other player evaluates the same check, finds itself, and stops. I'll update the comment there so it names the new call rather than the old helper.

One point needs care. The comment in `startVideo` talks about having no network at all, while the named call checks Wi‑Fi. Before I swap it, I need to confirm that `h_2.r` really maps to the Wi‑Fi check and not a general connectivity check. If it doesn't, this call needs a different target. The other players use the same replacement, so they share the answer. For imports, `h_2` and `i_2` go away once nothing references them. `f_2` and `o_2` stay imported, probably because something else in the file still uses them. That needs a look so I don't leave a dangling or missing import.

Beyond this file, the mall CoursePlayer and the trade.mall CoursePlayer use differently named helpers for the same operations, for example `e_2.d()`, `f_2.d()`, `d_2.a()` and `d_2.f()`, and FullScreenVideoPlayer uses the same `i_2`, `h_2` and `f_2` helpers as this file. Each needs the same mapping to the same library calls. I'll check every player subclass for any leftover unclear helpers, and I'll leave alone helpers whose purpose I can't tie to a named API.

A test should confirm that the time labels format the same values as before. It should check that a release of the seek bar at a given progress seeks to `progress * duration / 10000` only in the playing or paused states. It should check that a transient audio-focus loss clicks the start button of the current player when that player is playing. It should check that `changeState` reaches exactly one other CoursePlayer and does not loop. Finally, it should check that `attachedActivityOnPause` pauses only when the player is playing.